The private room dialog, like several screens around it, calls helpers whose names say nothing: the HTTP client is b_2, the callback base is w, the response type is qsbk.app.core.a.b.a, the ping helper is p, and the toast helper is q. Reading createPrivateRoom or pingAndEnterRoom means guessing what each one does. I want these references to use descriptive names so that the room create, check and ping flow reads plainly. Behaviour must stay exactly as it is today. This is a readability cleanup that makes later maintenance and review less error-prone.

Today PrivateRoomDialog creates a room by posting to UrlConfig.PRIVATE_ROOM_CREATE through b_2.getInstance(). It takes the room id from "room_id" on the response, which is typed qsbk.app.core.a.b.a. For joining, it first returns early if mFragment or mRankGameItem is null or room <= 0, then runs a GET against PRIVATE_ROOM_CHECK. Both paths end in pingAndEnterRoom. That method asks p.getInstance() to ping. In the callback it hides the progress bar, then either enters the room or shows R.string.net_state_error through q.show. The logic is fine. The problem is only that b_2, w, a, p and q tell a reader nothing.

Across the project the helper classes are taking meaningful names. b_2 becomes HttpClient, w becomes WerewolfHttpCallback, and the response class in qsbk.app.core.a.b becomes BaseResponse. p becomes PrePingManager, with its nested PingCallback, and q becomes ToastQueue. RoomEntryActivity, SplashActivity and MainActivity are moving to the same names, so this dialog has to follow or it will stop compiling once the classes are renamed. I'll keep the fully qualified references for the werewolf utils exactly as they are written now and only swap the simple names. I'll change the one import from b_2 to HttpClient. Turning everything into imports would be tidier, but it widens the edit with no benefit. A pure rename is easiest to review when it touches nothing else.

The edge cases are about keeping things unchanged. The guard `room <= 0` stays, so "000000" still parses to 0 and is dropped. The onSuccess overrides must keep calling super.onSuccess(result) with the new parameter type, or they will no longer override the base method. The same goes for PingCallback.onValue(boolean, int[]). Anything that still mentions the old names will fail to compile, and that compile failure is what catches missed spots. The packages stay as they are, qsbk.app.core.a and qsbk.app.werewolf.utils, so only the simple names change. Other callers beyond the three activities probably need the same update and still need a look.

There is no behaviour to test beyond what exists now. A build proves the renames are consistent. A test worth keeping would run the flow: a successful create or check leads to a ping, a successful ping calls enterRoom with the returned room id, and a failed ping hides the progress bar and shows net_state_error without entering.